This Bluetooth user-data code no longer compiles against the current user data class. It reads the user's identification code and the encrypted command payload through names the class no longer exposes. The build needs to work again so the command characteristic can still be written.

The readiness check returns false when there is no user data or no Bluetooth manager, and when the code, DNI and NIA fields are all null. It reads the code field as lowercase `code`. When the command characteristic is set, a delayed task on the main looper builds a 19-byte command buffer. It then takes the payload from `getUserData().populated`, encrypts it with AES under the master key, and copies the result into the buffer. The user data class probably now declares the field as `Code`, in line with `DNI` and `NIA`. It probably offers the payload through a `getPopulated()` method rather than a property Kotlin can reach as `populated`. So both references fail.

I'll call the members by their new names instead of adding aliases back into the data class. The null checks and the encryption stay as they are. I'm also joining the split `run` and its brace onto one line for readability. Other callers of these members still need a look. A test should check that the payload is still encrypted and placed from position 2.